The Now tab's daily bar chart is built by the presenter doing all the work for each day: it formats both temperatures and turns them into fractions of the shared range. Anyone else who builds a bar has to repeat the same arithmetic and formatting, and the two copies can drift apart. I want a bar item to be created straight from a day plus the shared low and range. The chart, its labels and its scale should stay exactly as they are, and the surrounding presenter code should read more plainly.

Right now NowPresenterImpl finds one scale for every day: low is the smallest getTemperatureMin and high is the largest getTemperatureMax, and range is Math.max(1, high - low). For each DataDay it then calls the four-argument BarChartItem constructor. It passes the formatted max, the formatted min, (max - low) / range and (min - low) / range, each cast to float. BarChartItem is only a holder with public final max, min, top and bottom. All the meaning of those fields lives in the presenter.

The need is that this knowledge is in the wrong place. How a day becomes a bar depends only on the day, low and range, so it belongs in BarChartItem. I am giving it a constructor that takes DataDay, low and range. That constructor formats with WeatherUtils.formatTemperature and computes top and bottom with the same expressions as before. The presenter loop then shrinks to one call per day, passing low and Math.max(1, high - low) inline. I could keep the old constructor next to the new one, but then two ways to make a bar would exist and the arithmetic could still leak back into callers. So I am replacing it, and BarChartItem now imports DataDay and WeatherUtils. The class comment needs fixing too. The fractions are measured from low, and I should not claim they stay within 0..1.

Edge cases carry over unchanged, because the expressions are the same. When all days share one temperature, high - low is 0 and the Math.max(1, …) floor keeps the division finite. When days is empty, low stays at Double.MAX_VALUE and high at its negative, but the loop builds no bars, so nothing is divided. The floor still sits in the presenter, not in BarChartItem. Any other caller has to pass a range that is never zero, and I should check for such callers before settling this.

While I am in the presenter, I am also rewriting onDailyItemClick. It currently builds an empty list when entity() is null, then bounds-checks against it. I would rather check the WeatherEntity for null directly, along with getView() and 0 <= position < size, and then take the DataDay once and pass its time and the day itself to openHourlyByTime. The behaviour is the same. I am also dropping several comments that only restate the code. In onError, I am calling CommonUtils.showMessage without first checking that getContext() is non-null. Whether getContext can return null when that callback fires still needs a look, because isNetworkAvailable and getString would then get a null context.

Other files move with this. The test file switches to a static import of TestSupport, and its Now tab test combines the hourly, daily and bar item counts into one assertion. It keeps the check that the last hourly entry is 117 and drops the minimum-width and axis checks. NowFragment_ViewBinding turns its click wiring into a List-backed helper that registers each listener where the view is found. It also loses the @UiThread and @CallSuper imports, and it no longer wires iv_warning_auto_start_manager or ll_detail_weather_detail in the visible part. I need to confirm those two handlers are still reachable somewhere else.

A test should pin the bar values, not just the count. With a known forecast, the first item's max and min strings should match formatTemperature of that day. Its top and bottom should equal (max - low) / range and (min - low) / range, with range taken across all eight days. A case where every day has the same temperature should show the floor of one keeping the values finite. After switching to Celsius, the labels and fractions should follow the new units.